After each test in ThemeRulesTest, the store scope is only cancelled, not waited on. A write the store still has running can outlive the test and fail on its thread once the folder is gone, which ends the JVM. Teardown should wait until the store has fully stopped.

Today stopStore in the @After just calls storeScope.cancel(). Cancellation is only a request, so it returns at once. A write the store launched on that scope, probably on Dispatchers.IO, can still be running when teardown moves on and the test's folder is removed. That write then fails on a background thread. As the comment says, that ends the JVM, so the whole run goes down instead of just one test failing. The existing comment already names the intent that the store stops before its folder goes. The code just doesn't wait for that to be true.

My fix is to cancel and join the scope's job: storeScope.coroutineContext.job.cancelAndJoin() inside runBlocking. Then the @After returns only after every child has finished, including a write that doesn't check for cancellation. This needs the cancelAndJoin and job imports in place of cancel.

I still need to confirm that the folder is deleted after this method runs, probably by a rule or another teardown step. Otherwise ordering wouldn't help.

I'm keeping the comment but noting that the last write also ends before the folder goes.